ConsultDetailLaunchRunnable is package-private, and so is its constructor. That means only code in its own package can create it. Code elsewhere that needs to hide loading, refresh the consult pool and open consult detail with given ids cannot reuse this runnable. It should be constructible from outside its package.

Right now ConsultDetailLaunchRunnable has default (package) access, and so does its constructor. It takes the VolunteerConsultPoolActivity plus consultId, userId, userIndexId, orderId and visitId, and keeps them in final fields for the run step. ConsultDispatchConfirmListener is the same kind of small helper. Together with members of ConsultDetailActivity and PhoneConsultDetailActivity, it is being opened to public at the same time, probably because callers in other packages now need these types. I will make only the class and the constructor public. The fields stay final and package-level, because outside callers only need to build the runnable and hand it off, not read its state.

I could instead add a factory method on the activity. But that adds API surface for no gain, and it would not match how the sibling listener is being opened. The runnable's behaviour does not change at all. Callers elsewhere that still need access should probably be checked to confirm they compile. A test should build the runnable from another package and check that running it opens consult detail with exactly the captured ids, in the same order as the constructor arguments.